When a merchant pays for VIP with WeChat, WeChat has nowhere in the app to send the payment result, so a cancelled, failed or completed payment never reaches the pay page and the user gets no feedback. WeChat must be able to report back, and the pay page should then say what happened: a cancel should show "支付取消" and the order should stay unpaid. The VIP tests should cover this answer from WeChat. They should also check that a celebrity who has become a member is no longer offered membership.

Today the merchant VIP test gets as far as WeChat refusing the pay request. It waits until the WeChat SDK has logged under the "MicroMsg.SDK.WXApiImplV10" tag, then reopens MyMemberActivity and checks that the price is "298" and that tv_msg is still visible. The celebrity test orders the plan, pays with Alipay, sees the "支付失败" toast and checks that vip_type stays "0". Neither test covers a result coming back from WeChat. The app has no screen that WeChat can start with that result, so the result-handling path cannot be tested.

The fix is an entry activity in the wxapi package that WeChat opens with the result. It hands the intent to IWXAPI.handleIntent, and for a COMMAND_PAY_BY_WX response it stores a code under "wxCode ": 1 for ERR_OK, 3 for ERR_USER_CANCEL, and 2 for anything else. Then it finishes. The pay screens are meant to read that key in onResume. The trailing space in the key is unusual. I still need to check that the pay screens read exactly the same string, because a mismatch would fail silently. The manifest probably also has to declare the activity so WeChat can start it. That needs a look too.

In the test I want to act as WeChat without writing the stored code myself and without calling onResp directly. Either shortcut would skip the SDK's own intent parsing and token check, and that path is the thing most likely to break. So I build an MMessageActV2.Args aimed at the member page's package and the entry activity's class name. It carries the content "weixin://sendresp", the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token, and a PayResp with ERR_USER_CANCEL written into its bundle. I send it with MMessageActV2.send from the member activity. This goes through the same route a real WeChat reply would take.

The activity that send starts has to finish and hand control back to the member page, so that page's onResume runs. Using back(next(member), member, false) covers that step. After it, the toast should read "支付取消". Reopening the page should still show price 298 with tv_msg visible, since a cancel must not turn the merchant into a member. I chose the cancel case because it produces a visible message and does not depend on the server. A success case would need the server to mark the order paid, and that belongs in a separate test.

For the celebrity test, I set vip = 1 on the server account for "13800002222" and open MyMemberRedActivity again. I wait until ll_task is visible, so the page has finished loading. Then I assert that tv_msg is GONE, which pins down that a member is no longer shown the membership offer. The test name and doc comment are worth updating so they describe both additions, and the imports need back, Bundle, the entry activity and the SDK classes.